The mapper that tags stock-detail responses with a from-cache flag declares nullable type arguments, `Data<StockDetailResp?>` in and `DataPack<Data<StockDetailResp?>?>` out. These no longer line up with the non-null `Single`/`Data` types that the surrounding market wrappers now use. Its signature should match them, so it composes without casts or nullable noise.

Today `CacheFlagDataPackMapper` implements `Function<Data<StockDetailResp?>, DataPack<Data<StockDetailResp?>?>>` and wraps its input as `DataPack(isFromCache, t)`. The neighbouring market code is being moved to plain RxJava names (`Single`, `map`, `subscribeOn`), and its element types are becoming non-null, for example `Single<DataPack<Data<MarketIndexDetailResp>>>`. This mapper still carries the old nullable arguments. When it is passed to `map` on a `Single<Data<StockDetailResp>>`, they probably cause type mismatches or push nullability outward.

The fix is to make the input `Data<StockDetailResp>` and the output `DataPack<Data<StockDetailResp>>`. The body keeps doing only `DataPack(isFromCache, t)`. The doc comment says a null body passes through. That still holds, because only type arguments lose `?`, and the body stays a field inside `Data`, which Java or Kotlin code may still leave null. I still need to check the stock-detail call site that uses this mapper so its declared return type changes too. A test should check that the flag is kept, that the same `Data` instance passes through, and that a `Data` with a null entity is still wrapped.